The small road and the cockroach road each carry their own copy of the grid setup and the scroll-to-newest-cell logic. The big eye road already has this same layout and scrolling, so a fix or tweak to one road can quietly miss the others. These two roads should lay out and scroll exactly as the big eye road does. They should keep their own comparison distance, their own starting cell and their own red/blue images. In short, all three derived roads should behave the same way on screen.

Right now RoadSmallEye extends RoadBase directly. In initView it sets ROW to 3, rowNum to 6, colNum to 100 and COL to colNum / 2, and it allocates startTrun and a two-slot mBitmaps. Its constructor registers a one-shot global layout listener that calls initBitmaps. It overrides drawRoad to find the rightmost counted cell, since cells that do not count sit at x -1, and it scrolls the parent so that ZERO (3) extra columns stay visible. RoadRoach repeats all of this. Only referColNum (2 against 3), mStartRefer and the two drawables differ. As far as I can tell, RoadBigEye holds the same setup and scroll, so the duplication is the real problem.

I'll make both classes extend RoadBigEye. initView first calls super.initView() and then overrides only referColNum, mStartRefer and the two mBitmaps entries. The constructor keeps only the super call, and ZERO and the drawRoad override go away. I could instead move the shared code into RoadBase or a new intermediate class. But the big eye road is already the layout these roads should match, so inheriting from it is the smallest step. This depends on RoadBigEye.initView allocating mBitmaps with at least two slots and startTrun sized to colNum, and on its constructor registering the layout listener. I still need to confirm those points. If the listener stayed in the subclasses too, initBitmaps would run twice. Setting referColNum and mStartRefer after the super call matters, so that the big eye values get replaced. The big eye drawables probably get decoded and then thrown away, which is a small waste.

A test should check three things. The small road still compares two columns back and starts at (2,0). The cockroach road compares three back and starts at (3,0), with each using its own images. Scrolling should follow the rightmost counted cell exactly as the big eye road does.